Two nested helper classes named ADAPTER inside EtotoApplication, one wrapping DropDownAdapter and one wrapping BetSlipAdapter, are public. They expose adapter internals that should stay within the module. They should be visible only inside the module, so the public surface stays narrow and compiles cleanly against module-private adapters.

Right now both ADAPTER classes, the one under DROP_DOWN_BOTTOM_SHEET and the one wrapping BetSlipAdapter, are public. Each has a public `val adapter` property typed as the concrete adapter. The drop-down one also holds a KFunction reference, CREATOR, pointing at DropDownAdapter::onCreateViewHolder. If those adapter types are module-scoped, which is probably the case or about to be, Kotlin will not let a public class expose them through a public property. Even if that rule is not what forces the change, these wrappers are plainly module plumbing.

I could hide the `adapter` property on its own, but it is the whole point of the wrapper. I could also make the adapters public, but that widens the API for no reason. Restricting the two wrapper classes to module visibility is the smallest change. Their nested members, such as VIEW_HOLDERS, stay as they are, though they become reachable only through the restricted class. The outer classes keep their current visibility. I still need to check that no other module or test source references these ADAPTER classes, because those uses would stop compiling. The check that matters is that the project builds and that code inside the module still reaches the wrappers.